The use case's build returns a bare TelranexCall, so callers get no compile-time result type and have to cast. It also passes the allowed photo states to photoRepo.findByVisitAndIds as a list. Build should declare its result type, and the states should go in as a set, matching the other use cases.

Right now QueryPhotosByIdUseCase.build returns a raw TelranexCall, even though the class already declares its Result through UseCase. That probably leaves the result type unchecked at the call site. TelranexCall is becoming generic across the use cases, so this one should return TelranexCall<QueryPhotosByIdUseCase.Result>. I am only changing the declared type. Apart from the state filter, the telranexCall block and the Result it builds stay as they are. The state filter passed to findByVisitAndIds is a listOf of COMPLETE and COMPLETED_WITH_PALOMNA. It probably needs to become setOf to match a repository parameter that expects a Set, as findByVisit does in QueryProductPhotosUseCase.

The filter's meaning does not change. Only photos in those two states come back, and requested ids in any other state are still left out silently. Order and duplicates never mattered here, so a set is the better fit. The other use cases need the same typed return, and their imports need a look. A test should pin down that ids in other states are excluded, and that the result can be read as Result without a cast.